The Ad Manager ad provider is very hard to maintain. It speaks to the ads SDK through types and methods with short, unclear names, such as h_2, d_2, j_2, l7.a_2 and x91.h(). For interstitials it also repeats the SDK's own precondition checks and decides by hand which thread to load on. Nobody can tell what these calls do or safely upgrade the SDK. Please rewrite the provider against the documented Google Mobile Ads API and keep its behaviour unchanged: the same banner size lists, the same retry and fallback order, and the same interstitial counting and display.

The provider does two things today. For interstitials it builds a request with l7.a_2(l7.a_2.a_3()) and passes a callback subclassing c_2. The callback's b() method fires the ready action and calls e() on the ad with the Activity. It counts the ad toward interstitialsShown only when the request is ServiceRequest.INTERSTITIAL, and its a() method logs the error. Before loading, it runs l.k null checks and a main-thread check, calls kr_2.a(context), and then reads two flags. Depending on them it either submits f_2 to an executor or calls lz(...).f(...) directly. For banners it keeps lists of h_2 sizes for phone and tablet, plus separate lists for inline article slots, and picks one with x91.h(). It loads the first size, and on each failure retries with the next queued size. Once the queue is empty it retries a single time with a fallback size, then gives up.

None of these names say what they are. From how they are used, h_2 takes a width and a height, d_2 has a success and a failure override, and j_2 is the error those overrides receive, so they look like AdSize, AdListener and LoadAdError. That reading matches the AdMob provider, which I am moving to AdSize, AdListener, AdRequest and LoadAdError in the same pass. The interstitial block is the worst part. It is SDK-internal precondition and threading logic copied into our code, and AdManagerInterstitialAd.load is the public entry point that covers all of it. I will keep the existing comment about the preconditions, since callers still need a non-null context and ad unit id and must call from the main thread. The public load probably enforces those conditions itself, but I should confirm that rather than assume it.

I could keep the odd names and only add comments, but that still leaves us tied to classes nobody can read or upgrade. So I am replacing them with the documented types. Every request becomes AdManagerAdRequest.Builder().build(). The first banner load used a slightly different construction from the retry path, but both built a plain request with nothing extra set, so one form fits both. The callbacks become onAdLoaded and onAdFailedToLoad, the interstitial is shown with show(activity), and size reads become width and height. The tablet check becomes DeviceTypes.isTablet(). I need to make sure it returns exactly what x91.h() returned, because it picks both the size list and the fallback size.

Behaviour has to stay the same. The size lists and their order do not change, and neither do the fallback sizes (320x50 on phones, 728x90 on tablets). onAdSize must still run before setAdSizes on each retry, so the caller can resize its slot first. The usedFallback flag must still allow exactly one fallback attempt before onFailAction. The first pop stays safe because every list is non-empty. The interstitial path still casts the context to Activity, so a non-Activity context will throw just as it does now. I am not changing that here.

Other code needs the same treatment. The AdMob provider moves to the public API in the same way. Callers that pass a context and an AdItem should not need changes, because the provider's signatures stay as they are.

A test should pin down the retry sequence. For a phone in an inline article slot, repeated failures should report 300x250, then 320x100, then 320x50, then the 320x50 fallback, then onFailAction. For a tablet banner outside articles, the sequence is 728x90, 468x60, 320x100, 320x50 and then the 728x90 fallback. Each onAdSize should come before its reload. A second test should check that interstitialsShown goes up only for INTERSTITIAL requests, and that onReadyAction runs before show on a successful load.